Every place that checks whether one of the app's own live wallpaper services is already active calls an opaque helper, `com.bumptech.glide.e.W`, and its name tells nothing about what it does. These checks decide whether to skip the system wallpaper picker. The helper should be callable under a name that says it returns the current live wallpaper. The "already applied" behaviour must stay exactly as it is.

In SetAsHandlerImpl there are four "already set" checks, one each for the video, parallax, gravity and anim services. Each calls `com.bumptech.glide.e.W(activity)` inside a try block. It treats the result as a nullable wallpaper info and compares `packageName` with the activity's package and `serviceName` with the service class's `qualifiedName`. Any throwable counts as "not set", so the system screen opens. The logic is fine. The trouble is that `e.W` is unreadable, and the same call is copied into TpWallpaperSetFragment, DiyApplyCallback, DiyDialogActionHandler and SetAsAbClickLambda. DialogDiyWallpaperSetAsFragment also uses `e.J` for dismissing. I am giving these helpers descriptive names on a holder, `AppHelpers.currentLiveWallpaper`, and renaming the dismiss helper to `dismissAllowingStateLoss`. This is better than inlining WallpaperManager calls at every site, because one shared lookup keeps the query itself in a single place.

Only the call site changes here. The null-safe comparisons and the catch-all fallback stay as they are. Every caller across the module, including the imports in the Diy files, has to move at the same time or the build breaks. I still need to check that no other references to `e.W` or `e.J` remain. A test should confirm the check returns true only when both package and service name match. It should also confirm that a null info or a thrown exception results in false.